The mock event use case has drifted from the domain models and use-case contracts. It builds its location, event and schedule with field names the models probably no longer use. Its getLocation still promises a nullable location while the contracts are non-null. The mock should match the real models and contracts again, so the app builds and the mock can stand in for the real use case.

EventMockUseCase builds a fixed location, event and schedule by named arguments. It passes webUrl to the location and date to the event. For EventScheduleModel it passes title and dateList, and getLocation returns Observable<LocationModel?>. The mappers now build EventScheduleModel with eventName, place, date and mainTopicList, and EventInfoModel with place, address, phone and webURL. EventUseCase.getLocation returns a non-null Observable<LocationModel>, and the schedule and topic contracts drop their nullable types. So the mock's old names probably no longer exist on the models, and its nullable getLocation signature no longer fits the contract it overrides.

I'll rename the mock's arguments to the model names: web, time, eventName and mainTopicList. I'll also make getLocation non-null. Restoring the old names would fight the mappers, which already use the new ones. The schedule keeps its "Opatija" place and "09. - 11.06.2022." date. It still builds an empty topic list. The KDoc on the contracts still says results may be null and needs a look. A test should pin that the mock's schedule carries the event title as eventName with an empty mainTopicList, and that getLocation emits the fixed location with its coordinates and web value.